Games can ask the app to scan a barcode with the camera, but on devices that use the old camera API, preview frames are only ever used for the average-colour reading. No barcode can be read there. Each preview frame should also be available for barcode decoding while a scan is running, whether or not the torch is on.

Right now `onPreviewFrame` in `Camera1Manager` only does work when `isTorchOn` is set, and that work is the existing colour handling. Every other frame is dropped, so a barcode scan on this back end never receives a picture. The shared `CameraManager` base is getting a nullable `frameReader` callback that takes a ZXing `LuminanceSource`. I need to feed it from here, before the torch check, so reading does not depend on the torch. The Camera2 path and the game screen's decoding are being handled alongside.

An NV21 frame starts with its full-resolution Y plane. So I can wrap the raw bytes directly in a `PlanarYUVLuminanceSource`, using the preview size with no crop offset and no mirroring. I'd rather not go through `YuvImage`/JPEG and a bitmap, because that costs far more per frame. A null `data` or an unset reader should simply skip this step. Reading `camera.parameters` on every frame has some cost, which is probably acceptable. A test should check that a camera frame containing a QR code reaches the game as a barcode result.